Toast calls across the UI pass a bare `0` as the duration argument to `ToastHelper.makeText`. A reader cannot tell what that number means without looking it up. The calls should state their duration by its named Android constant, so the intent is obvious and nobody mistakes it for a message id or flag. How the toasts behave must not change.

In `SearchDeviceConnectCallback`, when starting the device fails, a toast is shown. A `start` of -3 shows the `text_device_sport` string, meaning the device is in a workout. Any other value shows `text_device_send_code_failed`. Then `activity.disconnect(scanResult)` runs. Both toasts pass the literal `0` as the third argument to `ToastHelper.makeText`. That argument is probably the duration, and on Android `Toast.LENGTH_SHORT` is 0. I want to spell it as `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` into this file. The value stays the same, so the displayed behaviour does not change.

I could add a local constant or an overload on `ToastHelper` that defaults the duration, but then the meaning would sit behind another name. The platform constant is what Android developers already know. The same literal `0` appears in many other callbacks and fragments, so I will update those consistently in this sweep. I should still check that `ToastHelper.makeText`'s third parameter really is the toast duration. No test can tell the two forms apart, so a compile check is enough.